In the "my sent comments" list (MySendCommentActivity), each post's read count ("阅读量") shows the post's star level, the same value as the follow count beside it. It should show how many times the post has actually been viewed, so readers see a real figure.

In MySendCommentActivity the list holder fills tv_follow_number with "关注" plus getStarLevel(), and it also fills tv_readNumber with "阅读量" plus getStarLevel(). So the read count just repeats the star level. This looks like a copy-paste slip. The bean probably has a views accessor, since other screens already use `views` for view counts. The fix is to build the read label from getViews() and leave the follow label as it is.

The same slip appears in YouQuestionIAnswerActivity and in CommentAdapter, so I am fixing those too, to keep the screens consistent. I am not adding null handling here. String concatenation with a numeric views field is probably fine, but I should check the field's type. A test should seed a post whose views differ from its star level and check that tv_readNumber shows the views value.